The activity mapper that turns an Activity into database content values no longer compiles against the current model and helper signatures. That blocks the module build, so activities can't be written to the activity table. It needs to compile again while storing exactly the same values: the done flag as 1 or 0, and an empty list for whichever set column the set type doesn't use.

The content-values builder reads `model.done`. The Activity model's boolean is probably exposed as `isDone` now, so that reference no longer resolves. I'll switch to `isDone` and keep the 1/0 encoding so the stored `DONE` column is unchanged.

In the set branch, `SetType.REPS` writes the reps blob and an empty `SECONDS_IN_SETS` string. `SetType.SECONDS` does the opposite. Both pass a bare `ArrayList()`, and the compiler can't infer its element type there, probably because `joinWithCommas` or `BitFiddling.intListToBytes` is generic or overloaded. I'll write `ArrayList<Int>()` in both places. I won't add a helper or change the helpers' signatures: the intent is just "empty list of ints", and other callers may depend on those signatures.

This mapper also reads `ActivityTable` constants, which are being made public alongside. I still need to check for other private-member uses.

A test should map a REPS activity and a SECONDS activity and assert that the unused column holds the empty encoding. It should also assert that `DONE` is 1 for a done activity and 0 otherwise.